The hints dialog handler for the time-restricted car logo quiz no longer builds. The shared helper that writes the remaining hint count into a TextView, and the activity field that holds the open hints dialog, have been moved and renamed across the project. Sibling handlers for the brand, flag and football quizzes are being brought in line the same way. This listener still points at the old helper and the old field name. It needs to compile against the current names while keeping its behaviour exactly the same: the hint costs, the counter display, the saved preference and the dialog closing.

This listener handles the buttons of the hints dialog in PlayCarLogosTimeRestricted_2. Case 0 opens GetHints, and case 1 just closes the dialog. The paid cases take 1, 3, 4, 5 or 4 hints off the activity's `hints`. Each paid case records the spend through `addHintsUsed`, shows the new count in `hintsView` and saves it under the "hints" preference. It then closes the dialog and does its own follow-up: it fills a slot, drops letters, reveals the word or opens OpenWikipedia. When there are not enough hints, it calls `showGiveUpDialog`. The default branch shows the reset dialog and then closes the hints dialog.

Two references here are stale. One is the counter update, `TextViewUtils.appendAndSetText` imported from `util`. The other is every `carLogosActivity.hintsDialog.dismiss()`. The project is moving its scattered helper packages under `app.quiz.*`, and the other listeners show the same move. `textutils.TextViewUtils`, `textutil.TextViewUtils` and `HintTextUpdater.TextViewUtils` all become `app.quiz.format.ViewUtils`, and the method becomes `appendIntAndStringToView`. The activity's dialog field has also been renamed. For this activity the new name is `alertDialog`, though other activities use other names such as `dialogHolder` or `dialog`, so I have to match what PlayCarLogosTimeRestricted_2 actually declares. I still need to check that declaration before relying on `alertDialog`.

I'll do a straight rename rather than keeping a local shim or an alias to the old package. A shim would keep the old scattered layout alive, which is the thing the consolidation is meant to end. Each call site keeps its current arguments: a fresh StringBuilder, the current hint count, an empty suffix and the target view. That way the displayed text should stay the same, assuming the new helper keeps the old contract of appending the int and then the string before setting the text. That contract is worth confirming in ViewUtils itself. I won't rewrite the long `this.carLogosClickListener.carLogosActivity` chains in the same pass, so the change stays limited to the broken references.

The order of side effects matters and must not change. In the fill-first-letter and three-hint cases, the dialog closes before `currentSlot` is reset and `clearAnswerSlot` runs. In the letter-dropping case, the dialog closes only after the loop has hidden the letter buttons. In the reveal case, `revealWord` runs before the close. In the Wikipedia case, the close comes before the OpenWikipedia intent is built. In the default case, `showResetDialog` is called first and the hints dialog is closed afterwards. I'll just swap the field name in each spot and leave these sequences alone. The not-enough-hints paths call `showGiveUpDialog` and, from what I can see, don't close the dialog here. I'll keep that as it is and not add a close.

Other classes that touch PlayCarLogosTimeRestricted_2's dialog field or the old `util.TextViewUtils` probably need the same update, including the main click listener and the activity itself. I should search the whole project for `hintsDialog` and for every old `TextViewUtils` import. Any that are left will break the build once the old classes go. Removing the import also leaves a blank line in the import block, which is harmless.

A test should drive each paid action with a known hint count. It should check that `hintsView` shows exactly the reduced number with no extra text. It should check that the "hints" preference holds the same value and that the hints-used total went up by that action's cost. It should also check that the dialog in the activity's renamed field is dismissed, and in the same order relative to the follow-up work. The cancel case and the default reset case should each check that the dialog closes, and that the reset path shows the reset dialog without spending any hints.